The serializer for BillReimburseSummary, like its siblings, is written against a set of serialization types (ElementDescriptor, ValueSerializer, SerialErrors) that are not the kotlinx.serialization API the rest of the project builds on. It has no imports, so it cannot compile against the real library. When it meets an unknown element index during decoding, it hands off to an error helper and then returns null. I want this serializer to work with the actual kotlinx.serialization types and to fail clearly with the library's standard exception for unknown fields, so that callers never receive a null summary.

Today BillReimburseSummarySerializer declares its descriptor as ElementDescriptor and returns ValueSerializer[] from childSerializers. Its unknown-index branch calls SerialErrors.unknownElement(index) and then returns null. The file has no import statements at all, so none of these names resolve to anything concrete. The class already implements GeneratedSerializer and uses CompositeDecoder, CompositeEncoder, Decoder, Encoder and LongSerializer, which are kotlinx.serialization names. Probably the static block already builds a PluginGeneratedSerialDescriptor; I should confirm that while importing it. The mismatch is limited to the descriptor type, the child-serializer array type and the error path.

The fix is to import the real types and replace ElementDescriptor with SerialDescriptor everywhere it appears: the field, getDescriptor, and the local variables in deserialize and serialize. The array type becomes KSerializer. I would rather throw UnknownFieldException(index) directly than keep some helper call followed by a return null. A helper that might return leaves a null Object flowing back to callers. That null would surface as a confusing failure far from where the input went wrong. Throwing makes the failure happen at the bad index, and it removes the dead return.

The behaviour that matters at the edges is this. Index -1 still ends the loop, and indices 0, 1 and 2 still decode longs into their fields. Any other index now throws, and endStructure is not called on that path, the same as the old early return. The sequential branch still reads all three elements in order. Every element is registered as optional, and serialize still skips zero values unless shouldEncodeElementDefault says otherwise. None of that changes, so absent fields keep decoding as they do now.

The same conversion has to happen across the sibling serializers. That includes PeriodRuleSerializer, which also moves from GeneratedStructSerializer and GeneratedDescriptor to GeneratedSerializer and PluginGeneratedSerialDescriptor. It also includes BillIoParseItemSerializer and BookTrendItemDtoSerializer, plus further serializers I still need to check, so that nothing refers to the old names. Comments that describe the null return need updating to say that the exception is thrown.

A test should do three things. First, round-trip a summary with non-zero amounts and check that all three fields survive. Second, decode input with some fields missing and confirm those fields stay at zero. Third, feed a decoder that reports an out-of-range element index, such as 3, and assert that UnknownFieldException is raised rather than null being returned. It is also worth asserting that childSerializers returns three LongSerializer entries in descriptor order.